A broken or empty config file currently breaks loading. Malformed JSON throws out of load, and a blank file leaves the config instance null. Either way the mod can fail at startup. The config should load without failing and leave a usable config object.

Today load() only catches IOException around GSON.fromJson. Truncated JSON such as "{" throws a Gson syntax exception, which is a JsonParseException. Nothing catches it, so it escapes load(). A file holding only whitespace is a different case: Gson returns null instead of throwing, and that null goes straight into instance. Anything calling get() afterwards probably breaks.

I want to handle both cases without adding many branches. Wrapping the read in Objects.requireNonNullElseGet with BlurConfig::new means a null result, from either a missing file or a blank one, becomes a fresh default. Widening the catch to IOException | JsonParseException means a syntax error gets logged the same way an unreadable file does, and the assignment is skipped so the previous instance stays in place. I could have added an explicit null check, but folding the missing-file and null-result paths into one expression keeps load() short. The test should write "{" and then " " to the config file, call load() each time, and assert that get() is non-null.